In the contact list, a contact saved from the edit screen with its number or address left blank still shows the call or message options as if that detail existed. Those options should appear only when the contact actually has a non-empty number or address. Otherwise they lead nowhere.

The method that builds a contact's list item sets level bits from the contact's attributes. In the else branch it adds bit 16384 when attribute 2 exists and bit 8192 when attribute 3 exists. It tests this with attributes.hasValue. That only asks whether the attribute is present. The edit screen probably stores an empty string when a field is cleared, so hasValue is true and the entries still appear for blank fields.

I will add a small private static helper. It reads the attribute with getString and counts it only when the value is non-null and has length greater than zero. Both checks will use it. I don't want the edit screen to drop empty fields as well, because records already saved with empty strings would still show the wrong entries. Test: a contact with an empty number or address lacks the matching bit, and a filled one keeps it.